When a download task finishes, DownloadManager decides what to do by comparing its status against bare numbers 2, 3 and 4. Nobody reading it can tell which state each number means, and the numbers can drift from the task's real states. The checks should name the states they test for.

When a task completes, the manager first takes it out of mTaskQueue, then reads getDownloadStatus(). If the status is 3, it deletes the temp file at getTempSaveFilePath(). It tells every listener in mDownloadListenerList, and it has empty branches for 2 and 4. These numbers only make sense if you know the encoding DownloadTask uses for finished, removed and paused. The temp-file deletion is the branch that matters. If the encoding changes, this code silently deletes, or keeps, the wrong file. I am replacing each literal with a named status constant on DownloadTask: STATUS_FINISHED, STATUS_REMOVED, STATUS_PAUSED.

The constants belong on DownloadTask, not here. The task owns its status, and other callers that set or test status, which I still need to look for, can share the same names. The values must stay 2, 3 and 4 so behaviour does not change. The empty branches and the queue ordering stay as they are. A test should pin down two things: a removed task's temp file is deleted on completion, and a finished or paused task's temp file is kept.